The random helper class is hard to read. The weighted-pick methods call their weight list `pros` and their running total `factor`. That second name clashes with the real `factor` parameter of `randomWeightedInt`. The float variant is called only `randomWeightedIndex2`, which says nothing about how it differs. There is also an unused import, an unchecked cast in the demo `main`, and some needless temporaries. I want clear, descriptive names and leaner code, with every call site updated, so maintainers can follow the weighting logic. The behaviour of every method must stay exactly the same.

Right now `randomInt(min, max)` picks from [min, max). `randomElement` indexes a list with `randomInt(list.size())`, so an empty list throws. There are two weighted pickers, one over `List<Integer>` and one over `List<Float>`, and they share a shape. Each sums the weights and falls back to a uniform pick when the total is not positive. Each then draws `r` and walks the list, skipping non-positive entries and adding the rest into a running sum until it passes `r`. At the end each clamps the index to the last element. `randomWeightedInt` builds float weights as `middle + (size - i) * factor` and hands them to the float picker.

Nothing here is functionally broken; the problem is naming. In both pickers the accumulator is called `factor`. A reader of `randomWeightedInt` already meets `factor` as the skew parameter, so the same word meaning "cumulative weight" in the helper is misleading. I'll rename the accumulator to `runningSum` and the lists to `weights`, and update the `@param` tags to match. The float picker's name `randomWeightedIndex2` only signals that it came second. I'll rename it `randomFloatWeightedIndex` so the name says what separates it from the integer version.

That rename touches a public method, so its callers have to move too. Inside this class, `randomWeightedInt` is the one caller I know of. Other parts of the project probably call `randomWeightedIndex2` as well, and I need to find and update each of them. I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the meaningless name alive, and since the call sites are in the same codebase, a straight rename is cheap and the compiler will flag anything I miss.

The rest is small tidying. `randomInt` and `randomElement` can return their expressions directly. The loop that fills `result` can add `removeRandom(list)` without a temporary. In the demo `main`, the `(Set<Integer>)` cast over `map.keySet()` adds nothing, and once it goes, the `java.util.Set` import is unused and can go too. `randomElement` can call `randomInt` unqualified because it is in the same class.

I have to be careful not to change any comparison while renaming. The integer picker breaks when `runningSum > r`, because `r` is an int in [0, total) and each weight must cover exactly that many values. The float picker breaks on `>=`. I'll leave both exactly as they are, along with the `total <= 0` fallback, the `<= 0` skip and the two clamps. The float clamp matters because rounding in the running sum can leave `r` unmatched. The existing comments about the empty-list throw and the clamping should stay next to the code they describe.

Tests should show that behaviour is unchanged rather than check the names. `randomInt(n, n)` should still return `n`. Results of `randomInt(min, max)` and `randomWeightedInt` should always fall in [min, max). With all-zero or all-negative weights, both pickers should still pick uniformly over the whole list. In the integer picker, an entry with weight zero should never be chosen while some other weight is positive. A single positive weight among zeros should always win. Over many draws, `randomWeightedInt(0, 4, 1)` should favour lower values, matching the 6, 5, 4, 3 weights in the comment. `randomElement` on an empty list should still throw.